The "mock_operations" entry in the developer options does not show a usable section today. The route is built from a content type whose purpose is unclear, so none of the mock actions can be reached from it. It should show an expandable section with three actions: a mock update, a mock store update, and a test overdue notification that posts a reminder for a mock note overdue by a minute. Separately, the intro/onboarding preferences reach these screens only as a loosely typed value. That makes the reset and intro handling hard to wire and check.

AppInfoRoutes currently stores `fifteenth` as an `UnwrittenValue`, a type whose role is unclear. The constructor parameter `typedHolder` that feeds it has the same type. The "mock_operations" item wraps an `UnwrittenScopedContent` in `composableLambdaInstance(1916259987, …)`. That content receives `fourth`, `tagProvider`, `context`, `eighth`, `config`, `sixth`, `resources`, `tenth`, `seventh` and the byte 2. Nothing in that type explains what the section draws, so the mock actions it should offer are not really there.

I want a concrete section class, `MockOperationsContent`, with named fields. Those fields are the expanded state, the scope, the context, the click action, the note store, the reminder preferences, the resources, the update holder (the `SelectionStateHolder`) and a mock state. It renders the three actions. I keep the argument order exactly as the call site passes it today, including the trailing kind byte 2. That way the route wiring and the composable key stay untouched and only the type changes. I could keep one generic scoped-content class and branch on the byte, but a dedicated type with named fields is easier to read and test. The last state, `seventh`, becomes the mock state. None of the actions read it, and I accept that rather than invent a use.

The onboarding side: `typedHolder`/`fifteenth` become `OnboardingPrefs`. The intro reset in the Reset section needs a real type to talk to. Any caller that builds AppInfoRoutes must now pass that type. DeviceInfoPanel's `animator` field and constructor parameter are the same kind of value, so they get the same retyping, including the local read before `changedInstance`. I still need to check where AppInfoRoutes is constructed. `fourteenth` and DeviceInfoPanel's `resourceLoader` stay `UnwrittenValue`; I leave them alone.

A test should do four things:
- open the mock_operations route and check that the three actions appear once the section is expanded;
- check that the mock update gives the update holder a mock release and then calls the click action to leave the screen;
- check that the overdue notification posts a reminder for a note a minute overdue;
- construct AppInfoRoutes with an onboarding preferences instance, so the retyped parameter is exercised.